The class guide screen crashes in two situations. First, when a kindergarten's class list comes back null, the contacts list cannot be built. Second, when a class has no check-in class, the code reads its check-in id and throws a null pointer exception. Separately, looking up a member's IM id sometimes attaches the result to the wrong chat user. This happens when several lookups are in flight, or when the current user fields change before the response arrives. The screen should tolerate missing data, and each lookup should update the user it was started for.

When the kindergarten list is built, the code iterates `kindergartenClassList` directly, and that list may be null (it comes from `memberClasses` in one branch). For each class it already guards `classid` with a `checkinClass==null?"0"` check. It does not guard `checkinid`, so a class without a check-in class dereferences null. I'll skip the loop when the list is null, and I'll give `checkinid` the same "0" fallback that `classid` gets. A kindergarten with a null list then still produces a `ContactsKindergartenBean`, only with no classes. That seems right, because the name and member count are still meaningful.

The IM id lookup has a different cause. `fetchImid` passes `this` as the callback, and the shared `onSuccess` calls `handleImid`, which then reads the fields `imOpenId` and `nickName` at response time. The request loads from cache and runs asynchronously. If another message arrives before it finishes, those fields already hold the next user's values, and the user record written to `userDb` mixes two people. One option is to keep the shared callback and key pending requests by id, but that is more machinery than needed. Instead I'll capture `imOpenId`, `nickName` and `fromId` as finals when the request starts. Each request gets its own anonymous `HttpCallback2` that passes them into `handleImid` as parameters. The parameters shadow the fields, so the body of `handleImid` stays the same.

With the outer `onSuccess` override gone, I still need to check whether the enclosing class relies on `this` being an `HttpCallback2` elsewhere. If it does, another request code may need handling there, or the interface declaration may become unused. A test should fire two lookups for different senders, return the responses in reverse order, and assert that each stored user has its own id and nickname. The list test needs a kindergarten with a null class list and a class with a null `checkinClass`.